The callbacks on the app manager listener have generic names such as onStarted, onCompleted, onReset, onPairResult and onMessagePair. These names do not say which event fires them, so anyone implementing a handler has to trace the forwarding code to learn what each one means. Each callback should be named after the event it reports, for example a SIM change, a new version, or an init-app result.

Today the listener interface declares callbacks like onStarted, onEntries, onMessagePair, onPairResult, onCompleted and onReset. The forwarder calls these from module events. For example, it calls onMessagePair with the stored and current versions from InitialCheckModule2, and onStarted when the initial check is enabled. The names say nothing about those sources. Some handler bodies already log the event names, such as "onSimChanged()" and "onNewVersion(...)", which shows the mismatch. I am renaming each method after its event, for example onSimChanged, onMessagesReceived, onNewVersion, onInitAppResult, onCheckPositive and onCheckNegative, and giving the parameters meaningful names. I am not adding new methods. Every method keeps its parameter types and its order, so behaviour does not change.

This is a pure rename, so every implementer and caller has to move together: the interface, this adapter, the forwarder, the dialog handler, and probably other subclasses too. Any subclass that still uses an old name with @Override will fail to compile, which is how I find the ones I missed. A subclass without @Override would silently stop receiving the callback, so those need a look. A test should check that each module event reaches the correctly named callback.